The base view model exposes command channels that views observe, such as loading, dismiss loading, toast, start activity (with or without a result), back pressed, finish (with or without a result), and the three permission requests. Today these hold their last value, so any observer that attaches later gets the most recent command again. Examples are a view re-subscribing after a configuration change or a second view sharing the view model. The result is repeated toasts, repeated navigation, duplicate finishes and duplicate permission prompts. Each command should be delivered once and should not be replayed to observers that attach later.

Every command field in BaseViewModel is a plain MutableLiveData: loadingEvent, dismissLoadingEvent, showToastEvent, startActivityEvent, startActivityForResultEvent, backPressedEvent, finishEvent, finishForResultEvent, and the three permission events. LiveData is sticky. It keeps the last value and hands it to any observer that becomes active, as long as that observer has not already seen that version. The comment on these fields even says so. When a view recreates and observes the same view model again, it receives the last toast, intent or finish request a second time and acts on it. For one-shot commands that behavior is wrong.

The cause is the sticky storage itself, so I want each field to be a LiveData that records whether a value is still waiting to be consumed. I'll add a private nested SingleLiveEvent<T> that extends MutableLiveData<T> and holds an AtomicBoolean pending flag. setValue sets pending to true and then calls super. observe wraps the caller's Observer so that it forwards only when compareAndSet(true, false) succeeds. Because the fields stay typed as MutableLiveData, every subclass that calls setValue or postValue on them keeps compiling, and so does any view code that observes them. postValue ends up calling setValue on the main thread, so it also sets the flag. Wrapping the observers inside the view model is less work than changing every observing view to check an "already handled" marker. Using a separate event-wrapper value type would also change the generic types of these protected fields and break callers.

This approach has limits. Only one observer per event gets the value, because the first wrapper to run clears pending and any others see false. That is acceptable for command channels, but it is worth knowing if two views ever share one view model. Only observe is wrapped, so observeForever or any other path that bypasses observe would get no filtering. That path probably needs a check in the base views. A value set while no observer is active stays pending and is delivered on the next activation, which is the behavior I want. A wrapper that was created but never removed does not hurt, since removal is tied to the lifecycle owner. However, removeObserver called with the original observer will not find the wrapped instance, so that call pattern needs a look.

Nothing else should need to change beyond the imports for Observer and AtomicBoolean and an updated comment. The comment will now state that each command is delivered once and is not replayed to a new observer.

Tests should pin down four things. First, setting a value with one observer active delivers it exactly once. Second, observing again after a value was consumed, for example with a fresh lifecycle owner, delivers nothing. Third, a value set before any observer exists is delivered once to the first observer that becomes active. Fourth, with two observers attached, only one of them receives a given event.